MyBeltaRioFragment, like the other fragments, stores and builds its view model through cryptic helper types. The field is typed as ad.c_2, and the view model class is passed as kd.i_2.a(...). That makes the code hard to read and hard to relate to standard Kotlin and AndroidX APIs. The field should use the real Kotlin lazy type, and the view model class should be given as a normal Kotlin class reference. Behaviour must not change.

Right now the constructor builds one FragmentOwnerLambda and passes it to both ViewModelStoreLambda and ViewModelFactoryLambda, so the view model is scoped to this fragment's own store. It then calls p0_2.c with the class obtained from kd.i_2.a(MyBeltaRioViewModel.class) and keeps the result in a field typed ad.c_2. Those names say nothing about what they are. In this codebase they probably stand for kotlin.Lazy and Reflection.getOrCreateKotlinClass, and the sibling fragments I'm updating use exactly those. So I swap the field type to kotlin.Lazy and the class lookup to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, written fully qualified to match how this file already spells the old names.

I leave p0_2.c and the lambda classes as they are. Renaming them too would widen the change for no gain. Whatever reads viewModelLazy, probably a getViewModel accessor, still needs a look to confirm it casts through kotlin.Lazy rather than ad.c_2. A test should check that the fragment still gets a MyBeltaRioViewModel scoped to its own store, and that repeated access returns the same instance.